On the Manager tab, the find-device and factory-reset rows already show the "no device" toast when no watch is bound. The contacts card does not. It goes straight to the permission dialog or opens frequent contacts even though there is no watch to sync them to. It should toast and do nothing else, the same as its sibling rows.

Right now IndexClickListener's onClick builds the d8.f_2 helper and checks READ_CONTACTS right away. With the permission it launches FrequentContactsFragment through ContentActivity. Without it, it shows the permission dialog, whose confirm asks for the permission and then opens the chooser. Nothing checks whether a watch is bound, so the card behaves as if one always is. The fix is a guard at the very top of onClick. It asks the owner's UserViewModel for hasDevice(), and when that is false it shows R.string.none_device via ToastUtils and returns. It goes first so that neither the permission dialog nor any activity start can happen without a device. I'm casting owner.viewModel to UserViewModel and resolving the string through owner.x. I'm assuming those are how the fragment exposes its view model and strings, and that is worth confirming. The class comment needs updating to describe the new first branch.

The existing ManagerCommandsTest case for the no-watch toasts should grow to cover the contacts card. Before tapping cl_contacts it needs to reset ShadowToast and drain any started activities, such as the startup permission screen. After the tap it should assert that the none_device toast appeared and that no activity was started.